The menu screens are not drawn from one place. Nothing paints the intro and splash, the main menu with its four entries and exit button, the help and about pages with their continue button, or the best-scores page. The intro never moves on to the main menu by itself. After start, the game should show the intro, then the splash, then the main menu. Each menu screen should draw its background and buttons where taps are already detected, with the selected entry highlighted.

MenuView already has drawMenu, which draws its own background and the best-scores page. It probably also has drawFallingItems for the snow. It has no single entry point that picks what to draw from GameConfig.state, so states 0, 3, 5 and 6 are not rendered and state 0 never advances. I will add a paint(Graphics) that switches on GameConfig.state. It draws the model's background first, except for state 0, which shows full-screen images, and state 11, because drawMenu already draws the background and it should not be drawn twice.

For the intro I will count frames in a view counter. I still need to check whether that field exists. Below 20 the intro image shows, after that the splash, and at 40 the counter resets and the state becomes 6. Help (5) and about (3) share one branch: the text image at y 0.2 and the continue button at (0.6, -0.9). The main menu draws the falling items, the four entries and the exit button at that same spot.

The entries go in a small helper at y 0.53 minus 0.39 per index. That matches the hit tests, though the two keep separate numbers and could drift apart. selectedOption is 1-based, so entry i shows its [1] image when selectedOption equals i + 1. Other states fall through to a no-op default. The canvas probably needs to call paint, which needs a look. Tests should check that start gives state 0 and later 6. They should also check that tapping help, scores and about opens 5, 11 and 3, and that continue returns to 6.